The form renderer for additional data questions does not match the data model it consumes. The question and response classes now carry the back end's names: the question text is its label, the choices are its possible responses, each choice has a value, and follow-up questions are its sub-responses. The renderer still reads the old names, so it no longer lines up with the model. I want titles, inline radio buttons and checkboxes, long-list selectors, restored selections and follow-up questions to be driven by the new model, with the same behaviour users see today.

Today FormRenderer reads everything about a question's choices from questionData.options. It shows each choice using the option's label, takes follow-up questions from includedQuestions, and renders the field title from questionData.title. That covers createOptionsView, restoreSelection, the multi-value createView and restore path, and bindLabels. All of them assume a model shape that AdditionalDataQuestionData and AdditionalDataResponse no longer have.

The root cause is that both model classes have been filled in to mirror what the back end sends. AdditionalDataQuestionData exposes label as the question text (with description as help text) and possibleResponses as the choice list. AdditionalDataResponse exposes key, value and subResponses, and AdditionalDataMapper probably puts an empty list in subResponses when there are no follow-ups. AdditionalDataQuestionData2 has already moved to AdditionalData and reads question.questionData in findResponses. The renderer is the remaining consumer on the old names. The fix is a direct mapping: options becomes possibleResponses, an option's label becomes value, includedQuestions becomes subResponses, and the question's title becomes label.

I could switch selection matching to the response's key, since key now exists. But the stored answer is compared through response.getLabel(), and multi-value answers are a list of strings compared with contains. Both are text, so matching stays text-based, against value. That keeps the documented behaviours intact. Duplicate texts still fire several onSelect calls when a long list is restored. Inline radio buttons are still told apart by generated view ids rather than text. Follow-up questions still come from the first matching option whose list is non-empty, and they go into the nested container of the field tagged with the question's key. Moving to key-based matching would be a separate decision that also changes the stored answers, so I leave it out.

There are edge cases to watch. possibleResponses is declared @Nullable, and the renderer calls size() on it in several places without a null check. I need to look at whether AdditionalDataQuestionMapper always provides a list. value is also @Nullable. restoreSelection uses Objects.equals in the long-list branch, but the follow-up loop calls it.value.equals(...) directly, so an option with a null value would throw there. That was already true of label, and it is worth confirming what the mapper guarantees. The single-option checkbox reads options.get(0).value, which relies on the size branch above it. The markdown title now takes label, so description stays available for help text and should not be confused with it.

Beyond this file, anything else still touching options, title, includedQuestions or an option's label needs a look. The same goes for code that builds responses for the dialog search path through DuplicateRequestDialog.SearchListener. Parcel round-tripping of AdditionalDataResponse now carries subResponses, which matters if the renderer's state is saved and restored.

Tests should pin down several things. Radio buttons and multi-value checkboxes should show each possible response's value. A single-choice question with one option should show a checkbox with that value. The title should come from the question's label, with the red asterisk when required. Restoring a long-list single selection should call onSelect once per option whose value equals the stored label. Restoring a multi-value long list should call onSelect for every option whose value is in the stored values. Follow-up questions should be added from the first matching option with non-empty subResponses, and options with an empty list should be skipped.